The TextWatcher callbacks on the invitation-code field use meaningless parameter names (charSequence, i, i1, i2), as do similar listeners elsewhere. Readers can't tell which int is start, before or count. The names should match the Android TextWatcher documentation, with the submit-enabling behaviour unchanged.

In BindInvitationCodeActivity, the anonymous TextWatcher on etCode declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. onTextChanged only reads the text's length to enable btnSubmit once at least 4 characters are entered. The ints are unused, but their placeholder names hide that the second int means "count" in beforeTextChanged and "before" in onTextChanged. That invites mistakes if someone later uses them. I'll rename them to match the framework signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The inline comment about the 4-character threshold stays as it is.

This is a pure rename. The comparison stays at >= 4 and nothing else in the listener changes. I'm applying the same renaming to FindPasswordActivity's mobile-number watcher, whose 11-character check is kept as is. The banner page listener in GoodsDetailActivity also gets the treatment: position, positionOffset, positionOffsetPixels and state, with its comment updated to say "position + 1". Behaviour-wise, a test only needs to confirm the button is disabled at 3 characters and enabled at 4.